In the driver application screens (bank details, car details, driver details), a failed network request leaves the loading indicator spinning forever, and the user sees no message. It looks as if the app has hung. When any of these requests fails, the loading indicator should close and the user should get a short network-error notice, so they know to retry.

In BankDetailFragment, each request callback has an empty onFailure(Throwable e) body. The success path presumably dismisses loadingView, but the failure path does nothing. So on a network error the spinner stays on screen with no feedback. Four callbacks in this fragment share the gap, and the car and driver detail fragments have the same pattern. I fix them all together so the screens behave the same way.

The simplest correct fix is to call loadingView.dismiss() and then ToastUtil.show(R.string.network_error) inside each onFailure. This fragment doesn't import the app's R yet, so I need to add com.sj56.why.R. The string resource network_error should already exist, but that needs a check. I am not building a shared callback wrapper, because each anonymous callback already owns its success handling, and a narrow per-callback fix keeps the change low-risk. One edge case needs a look: onFailure may run after the fragment is detached, so I should confirm that dismiss() on loadingView can't crash in that state. A test should force each request to fail and check two things: the loading view is no longer showing, and the network-error toast appears.